Our Robolectric journey tests find views by strings like "Loyalty scan card tutorial button" or "Visit tracker learn more title". These look like string keys or descriptions, not copy the user reads. Now that the tests render the real resource text, they should look for the actual wording, such as "Show my card". That way they break when the visible copy breaks, not when a key is renamed.

In LoyaltyJobsTest, three journeys match on strings that read like string keys or descriptions: opening the change-PIN screen by the row "Change loyalty pin", tapping "Loyalty scan card tutorial button" to reach ScanCardActivity, and checking LearnMoreActivity for "Visit tracker learn more title". With the screens showing real copy, those lookups should use the words a user sees: "Change your loyalty PIN", "Show my card" and "How visits work". The assertions on activity classes stay as they are. Only the text used to find and check views changes.

The same scan-card button appears in LoyaltyCardAttachTest and MilesFlow, and they get the same new text so every path to the scan card agrees. Other suites (account, engagement, help, catalogue, crossborder, registration) have the same problem and need the same fix. It would be sturdier to match on view IDs, but these tests deliberately drive the app by visible text. The rule to follow is that each string must match the shipped English resource exactly, including case and punctuation such as "PIN" and trailing question marks.